The cached vector icons in the icon preview code are typed as CacheHolder, a generic holder type, while other places that consume icons use several different names for what is the same kind of object (IconVector, IconImage, CacheHolder). This makes it unclear what the static icon caches actually hold, and the icon-drawing calls take the same thing under different names. I want one consistent type for built vector icons, used by the static caches in the preview binder and by every caller, so that reading and changing the icon code is straightforward.

Right now each icon kind in IconPreviewLambda reads a static field into a local typed CacheHolder: QuadGeometry.pressedSpec, IconCache.cachedIcon, CloseUtils.errorOutline and QuadGeometry.disabledSpec. When the value is null it builds the vector through ImageVectorBuilder and stores it, and racing threads may each build one, with the last write winning. The local's type says nothing about what it holds. It is an icon vector, and it is the same kind of value that StatusContentLambda calls IconVector and ContentLambda calls IconImage when they pass icons to IconViews.

I am settling on VectorIcon as the single type. QuadGeometry's static fields (sharedSpec, defaultSpec, pressedSpec, focusedSpec, disabledSpec) become VectorIcon. The locals here, and the cacheHolder local and payload cast in SwitchLambda, follow. The IconVector and IconImage usages in the content lambdas also become VectorIcon. I am renaming the type rather than adding casts at each use. Casts would leave three names for one concept and only hide the mismatch. The field types and the local types have to change together, or the assignments stop compiling. IconCache.cachedIcon and CloseUtils.errorOutline need the same retyping, so I still need to look at those files. I also need to check whatever else references the old names, including the builder's return type, so nothing keeps the old type.

Behaviour must not change. The null check, the build-once-and-store pattern, the shouldExecute gating on changed & 1 and the (changed & 3) != 2 condition all stay as they are. A test should confirm that each icon kind still builds its vector on first use and returns the same cached instance afterwards. It should also confirm that separate fields keep separate instances, for example that the SdStorage icon and the ErrorOutline icon differ. Beyond that, a clean compile is the main check.